Sharing a link from another app without a subject fills the new post with "null" and a space before the link. The post should show only the shared text when no subject comes with it, so users don't have to delete junk before posting.

PostFragment builds a shared post's default text as the subject, a space, then the text. It appends extras.getString(Intent.EXTRA_SUBJECT) with no check. When the sharing app sends no subject, the builder writes the literal "null", and the space is added either way. This happens in two places: the stream branch that also carries text, and the plain text-only link branch. I'll add the subject and its trailing space only when TextUtils.isEmpty says there is a subject, in both places. Reading the subject with an empty default would drop "null" but still leave a leading space, and so would an empty subject string.

The test should send ACTION_SEND with type text/plain and only EXTRA_TEXT to PostUpdateActivity. It should wait until the content view is filled and then compare the whole string. An exact match catches both the stray "null" and a leading space.